When a tutor records a fee and the discount field holds only a "." (the decimal field accepts that), sending the record fails because the discount cannot be read as a number. The record should go through and treat that input as no discount.

Today the discount comes from et_discount. An empty field counts as 0, and anything else goes straight into Double.parseDouble. The field takes decimal input, so a lone "." passes the TextUtils.isEmpty check. Double.parseDouble then throws NumberFormatException, and the fee is never recorded. The real boundary is not "empty or not" but "contains a digit or not". Strings like "5." or ".5" parse fine, while "." alone does not. So I'll parse only when the text holds at least one digit and fall back to 0 otherwise. I'll add a short comment explaining why. I'm not wrapping the parse in a try/catch, because that could quietly hide other bad input.

A test should record a fee with discount "." and check that each instalment's discountedAmount stays at its full 1000.0. I'll move the form-filling steps out of the existing fee test into a shared helper so both tests can use them.